In GalleryRepository.attachProductionJob, the local set built from a print job's source file paths is called sessionIds. It holds file paths compared against each record's galleryFilePath, not record ids. The name misleads readers and invites a wrong "fix". It should be renamed to say what it holds, with no change in behavior.

attachProductionJob returns early if the job has no productionFilePath. Otherwise it turns job.sourceFilePaths into a set and returns if that set is empty. It then loads the records and, for each one whose galleryFilePath is in the set, copies it with the job's id and production path. The comment above says source paths are matched against galleryFilePath, not record ids, yet the variable is named sessionIds. That name suggests ids, and someone could "correct" the match to compare against record ids and quietly break attaching.

I'm renaming the set to sourcePaths and updating its two uses, the empty check and the membership test. I'm not changing the matching logic, the early returns or the copy. The comment already states the intent, so the rename just brings the code in line with it. The variable is local, so nothing outside this function needs to change. Existing tests that attach a job by matching gallery file paths should still pass unchanged.